Tests run through AppDriver in one JVM leak state into each other. A later test can inherit the ban manager and personal-info cache an earlier test built, and Hawk's store can still point at that earlier app's preferences. Robolectric has reset all of these since. The result is stale or wrong data and flaky assertions that depend on test order. Each test should start as a fresh install, with no singleton or preference store left over from a previous test.

AppDriver already resets some process state before each test. It marks the network as online and, through reflection, nulls the static `instance` field on LoginManager and ChatRequestManager. Those managers hold the previous test's looper, context and clients. BanManager and PersonalInfoCache probably cache the same way, through a static `instance`, and keep the old app alive with them. Hawk keeps its configured state in a static `builder` field, so once initialised it keeps talking to the old app's preferences, which Robolectric has reset. Nulling that field should force Hawk to be set up again against the new application. Whether the app does that on startup, or whether a get without init fails, still needs a check.

I'll stay with the existing reflection loop rather than adding reset methods to each class, because that keeps the test seam out of production code. I'll add the three types to the array and pick the field name per type, `builder` for Hawk and `instance` otherwise. A missing field would still fail loudly through whatever catch follows. The comment needs to say "new install" now that stored preferences are covered too.

Separately, a fixed sleep and one-shot asserts in MineJobsTest and RecordsJobsTest become `driver.await` polls with a timeout of 10000, which removes their timing sensitivity. A good test runs a ban or personal-info scenario after another test in the same JVM and checks that it sees fresh state.